The report list screen talks to the server using bare numeric command codes: 4103 to fetch a report for a date, 1011 through 1018 for order lists, and 1101 through 1108 for destination lists. The same numbers are also scattered across the base activity's dispatch, the app manager's receive switch and the order list screen. Nobody can tell what a code means without hunting elsewhere, and a typo in one place would silently send or match the wrong command. Every command should be referred to by a readable shared name, and the protocol behaviour must stay byte-for-byte the same.

Right now this screen sends requests with literal integers. On return to the screen, and again after a date search, it calls m_AppMgr.sendCmd(4103, date, 0, 1). The date is either parsed from getdate or built as year*10000 + (month+1)*100 + day. The two chasu selection handlers branch on data1 from 0 to 6, with an else branch for everything else. They send 1011 to 1018 in one handler and 1101 to 1108 in the other, and they store the same number in SelectReportChasu alongside the date. The fact that each number is written twice per branch, once to send and once to remember, is exactly where a mismatch could creep in unnoticed.

The cause is not a runtime bug. The protocol vocabulary simply lives only in people's heads. The receive side in the app manager, the base activity's message handler and the order list screen all repeat the same numbers independently. So the codes need one home, and the protocol manager class is the natural owner because it already holds related things like ALERT_OPTION. I'll refer to the constants as QPTCMgr.CMD_REPORT_GET, CMD_ORDERS_1 through CMD_ORDERS_8 and CMD_ORDERS_DEST_1 through CMD_ORDERS_DEST_8. This matches the naming the receive switches use, such as CMD_ORDERS_0, CMD_OLDORDER and CMD_REPORT_LIST. The constants must be compile-time int constants, because the other files use them as case labels in switch statements.

I could collapse the eight-way if/else into arithmetic, something like base + data1 + 1 clamped at 8, or into an array lookup. That would shrink the code, but it would mix a behavioural refactor into a naming change. The else branch currently catches any data1 outside 0 to 6, negative values included, and sends command 8. A formula would have to reproduce that exactly. Keeping the branch structure and only swapping the literals means the sent values and stored SelectReportChasu values stay identical. That keeps this change reviewable as a pure rename.

On edge cases: SelectReportChasu now holds a named constant, but it is still the same int. Any code that compares it against literals elsewhere probably still works, though such comparisons should be checked and moved over too. m_Auto_Chasu is still set to 100 as a raw value. It is a UI state, not a command, so I'll leave it. The parseInt on getdate and the date arithmetic are untouched.

Other places need the same treatment so that no raw codes remain on either side of the wire. That covers the base activity's view-event and receive switches, the app manager's onReceive dispatch (including the server CID and the log tag) and the order list's sends for attend, order detail and the chasu picks. Any further call sites in files I haven't touched still need a look. The key risk is a constant with the wrong value, for example DEST_n mapped to 110n incorrectly, or REPORT_GET confused with REPORT_LIST, which is 4104.

A test should pin each constant to its numeric value: REPORT_GET to 4103, ORDERS_1 through ORDERS_8 to 1011 through 1018, and DEST_1 through DEST_8 to 1101 through 1108. Ideally it also drives the chasu handlers with data1 values 0 through 7, plus an out-of-range value. It should assert that the command passed to sendCmd and the stored SelectReportChasu both equal the expected code, and that SelectReportDate equals data2.